The shared helpers (URL, JSON, string and toast utilities) live in several scattered packages such as v1, util, tools and app.notify, each with slightly different method names. I want one utils package that every screen imports from, so duplicates can go and call sites stay consistent.

Right now AnonReportActivity pulls UrlUtils from app.notify and JsonUtils, StringUtils and ToastUtils2 from v1. Other screens take the same-named classes from util or tools, and AuthInterceptor still uses a separate ParamEncoder for URL encoding. With these parallel copies it is unclear which one a caller gets, and any fix has to be made more than once. Other files are moving to a single utils package, so this activity has to point there as well. EncryptUtils and ImageRotationUtils stay where they are. This activity needs only import changes.

The consolidated ToastUtils2 probably exposes showToast, and the old showShort and show calls are renamed to it elsewhere. StringUtils.hasText becomes isNotEmpty, and Logger.log becomes Logger.d. I still need to check the body of this activity for any of those older names. The real test is a clean compile with the v1 copies gone, plus a quick look that toasts and JSON parsing on the report screen behave as before.